The poll history service for a room does not work with that room's timeline. It takes its TimelineService from injection rather than from the room being built. Poll history should use the same timeline service as the room that owns it.

Today DefaultRoomFactory.create builds each room's services from per-room factories. It passes timelineServiceFactory.create(roomId) straight into DefaultRoom and calls pollHistoryServiceFactory.create(roomId) with only the id. DefaultPollHistoryService receives roomId as an assisted parameter, but its TimelineService arrives as an ordinary injected dependency. That instance is probably not the room-scoped one, and may not be bindable at all at session scope. So poll history can read a timeline that has nothing to do with the room.

My fix is to create the timeline service once in create and keep it in a local. I pass it to DefaultRoom and also to the poll history factory. The TimelineService parameter on DefaultPollHistoryService becomes @Assisted, and the factory's create takes it as a second argument. I prefer this to building a second timeline service inside the poll service, because two instances for one room could drift apart. Any other caller of that factory, and any test fakes, will also need updating. A test should check that the room's timelineService and the one poll history uses are the same instance.